The factory that provides UserRegLevelController declares the concrete class as its provided type. Its sibling controller factories feed the same action controller factory. That factory wants ActionController providers, and the user-registration-level controller should be typed the same way so it can be wired in like the others.

Today ControllersModule_ProvidesUserRegLevelControllerFactory implements Provider<UserRegLevelController>. Its get() builds a new UserRegLevelController on each call from the ActivityHandler and AppPref providers. The factory that builds ActionControllerFactoryImpl takes a userRegLevelControllerProvider typed Provider<ActionController>. Because Java generics are invariant, a Provider of the concrete class does not fit that parameter. I'm also moving the other controller factories (animation, subscreen, sweeps) to Provider<ActionController>, so this one should match.

I only change the declared type. The provider becomes Provider<ActionController> and get() returns ActionController. Construction stays exactly as it is, with a new instance per call and the same argument order. This needs the ActionController import from controllers.base. UserRegLevelController probably extends or implements ActionController already, but I should confirm that, because otherwise the return won't compile. I also need to check whether any caller depends on the concrete return type. Those callers would now need a cast or a change of their own. A test should check that get() returns a UserRegLevelController instance and that this provider can be passed as the userRegLevelControllerProvider argument.